The location message builder's setter for the Unix timestamp is named `ust`, which looks like a typo. It makes the builder confusing next to the message's timestamp. It should be called `uts` so callers set the timestamp under a name that reads correctly, with the same value sent.

Right now `LocationMessageBuilder` keeps a `long ust` field and exposes `ust(long)`. It passes that field as the second argument to the `LocationMessage` constructor. `MqttBroker` fills it with the current time converted from milliseconds to seconds, so it is a Unix timestamp in seconds. `ust` is probably a transposed `uts`, and the odd name makes the builder harder to match against the message it produces. I plan to rename the field and the setter outright instead of adding `uts` next to `ust`. Keeping both would leave two names for one value.

The constructor call is positional, so only the argument's name changes and the built message gets the same value as before. I'll update the `MqttBroker` chain to call `.uts(...)`. I still need to search the project for other `.ust(` calls, including tests, because any I miss will fail to compile. A small test should check that the value passed to `uts` comes back unchanged from the built message's timestamp accessor.